In the after-sale record list, a refresh that returns no records leaves the old rows on screen. The list should go empty when a refresh (page 1) comes back null or empty, so users don't see records that no longer exist.

Today `showList` in `AfterSaleRecordFragment` does nothing to `items` when `list` is null or empty. It only calls `mRefreshLayout.setLoadmoreFinished(true)`. The page-1 clear happens only inside the non-empty branch. So on a pull-to-refresh that returns nothing, the previous rows stay visible. That is wrong for page 1, which means "replace everything". For later pages an empty result just means there is nothing more to load, so keeping the rows is correct there.

I'll add a check for `index == 1` on the empty path. It clears `items` and calls `adapter.notifyDataSetChanged()`, and then falls through to `setLoadmoreFinished(true)` as before. I also need to update the comment above the branch. A test should cover three cases:
- page 1 with null data leaves the list empty;
- page 1 with an empty list leaves the list empty;
- an empty page 2 keeps the existing rows.

Load-more should be marked finished in all three.